Several identifiers in the plugin's enchantment shop code are misspelled. The Bane of Arthropods tag field, its description list and the book variable are spelled "anthropods" or "antropods", and the leftover-experience locals in the purchase handlers are spelled "remainigExp". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every identifier should be spelled correctly everywhere it appears. Nothing players see should change: item names, lore, prices, slots and experience deductions must all work exactly as they do now.

In BooksHandler, CustomHandler and ArmorHandler, the purchase path computes the player's experience minus the price into a local named remainigExp. When pexp is at least expPrice, that value goes to CustomMenu.setTotalExperience, cast to int where the local is a float. The Bane of Arthropods entry is keyed on the public static CreateInv.anthropodsTAG. CreateInv builds its book from that tag and a description list called descantropods. BooksMenu, BooksHandler, BookDragDrop, TraderHandler and MenuHandler read the same field to place the book, register it, map "damage_arthropods" to a display name, and dispatch clicks. The only problem is the spelling. The logic itself is fine.

I'll rename the local to remainingExp in each handler. I'll also rename the tag to arthropodsTAG, the description to descarthropods, and the local ItemStack to arthropods. The tag's string value, "Bane of Arthropods V", stays exactly as it is. Matching uses equalsIgnoreCase on display names, so books players already hold keep matching and the change has no visible effect. I could keep the old field as a deprecated alias next to the new one. For an internal plugin that would leave two names for one thing, so a clean rename is better. It's probably not part of any API other plugins use, but I should confirm that.

Because the tag is a public static field, every reference has to move in the same change or the build breaks. I'll search the whole project for anthropodsTAG, descantropods and remainigExp, including handlers I haven't touched yet, and update whatever turns up. To verify, the project must compile with no old names left. The Bane of Arthropods book should still sit in slot 2 with the same name and lore. Buying it should still deduct the price only when pexp is at least expPrice, and applying it should still give DAMAGE_ARTHROPODS at level 5.